Across the activities (Main, Start, Tricks, Tricksview, Combos, About), every findViewById result is cast explicitly to EditText, Button, LinearLayout and similar. These casts are now redundant, and lint flags them as warnings. The view lookups should read cleanly without them, with the same behaviour at runtime.

In Main.onCreate I look up sqlCombo, sqlUpdate and sqlView and cast each result to EditText or Button before wiring up the click listeners. The sibling activities do the same thing for their buttons, layouts, TextViews, the VideoView and the WebView. Those casts date from when findViewById returned a plain View. The build probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local and the cast adds nothing. I should still confirm that the compileSdk is high enough.

I could suppress the lint warning instead, but that leaves the noise in the code, so I'll drop the casts in every activity. Each assignment targets a field or local that already has a concrete type. Inference picks the same type, so a wrong id still fails with a ClassCastException at the same point, now from a cast the compiler inserts at the call site. The stray lookup TextView t = findViewById(id) in Tricksview works the same way. No new test is needed: the app should build, and each screen should inflate and respond to clicks as it does now.